The red packet detail screen still imports ImageLoader, MoneyFormatUtils, ImClient and StatusBarUtils from old package locations. Those utilities now have one canonical home each that the other chat and red packet screens use. This screen should use the same homes so it builds against one consistent set of helpers.

Right now this file pulls ImageLoader and MoneyFormatUtils from shared.base.app.module.common, ImClient from shared.base.im, and StatusBarUtils from shared.base.app.mvp.statusbar. The sibling screens each import these same helpers from other, different packages. The transfer, send, list and contact screens are all being pointed at one location per helper: common.core.app.im.image.ImageLoader, app.im.util.MoneyFormatUtils, imsdk.ImClient and lib.core.common.base.util.StatusBarUtils. This detail screen has to follow the same pattern, or it keeps depending on a separate copy of each helper.

I only change the import lines. The presenter, view and ReadPacketInfoAdapter imports stay as they are. I assume the canonical classes expose the same methods the old ones did, but I still need to check the call sites for signature differences, for example in how MoneyFormatUtils formats amounts. A compile of the module is the main check. A quick look at the amount text and the avatar loading on the detail screen would confirm that nothing changed in behaviour.